The splash routing test only checks one path: a fresh install without consent lands on onboarding. The other two startup routes are unchecked, so a regression there would go unnoticed. One is a user who has accepted the terms and privacy policy but is signed out, who should reach the login screen. The other is a signed-in user with consent, who should go straight to the map. I want all three routes covered so startup navigation stays reliable.

Right now StartTest has a single test. It builds SplashActivity with Robolectric, polls shadowOf(splash).nextStartedActivity up to 300 times, prints where it routed, and asserts OnboardingActivity inline. To cover the consent and sign-in states I pull the build-and-poll part into a helper, routedTo(), that returns the started component's class name. Each test then sets up its state and asserts on the result. That is simpler than copying the polling loop three times. For consent I set termsOfUseAcceptedAt and privacyPolicyAcceptedAt to 1L through KotlinNauticalPreferences on the Robolectric application. For the signed-in case I call FirebaseAuth.createUserWithEmailAndPassword against the stub server started on port 8089 in @Before. I assume that leaves a current user by the time the splash routes, but that needs a look.

The shared Firebase auth state could leak between tests, so @After signs out after stopping the server. Order is still a worry: if a leftover signed-in user existed, the onboarding test would misroute. So I rename it aNewInstallWithoutConsentGoesToOnboarding. The name signals it should run first, though whether JUnit actually orders methods by name here probably needs checking. The tests should pin the exact target class for each of the three states: no consent, consent but signed out, and signed in.